The multiplex check has no GUI test that covers its result listing. With the capture probe set open (master set 1, set 37), running a multiplex search should list the dimers formed between the set's three probes, each probe against each other, with every row's upper oligo being one of the set's probes. A regression test is wanted so that this behaviour is verified and stays correct.

The test class already has a helper, openCaptureProbeSet, that loads set 37 of master set 1. It also has a dialog(String) helper that polls for dialogs. The multiplex search starts from itsFrame.itsMultiplexManager.searchMultiplex() and shows a MultiplexResultDlg. Nothing currently checks the contents of that dialog. I first collect the probe sequences from the oligo panel's table: the rows whose column 0 contains "Probe", taking the sequence from column 2. Then I start the search with invokeLater, not invokeAndWait, because the result dialog is probably modal and would block the test thread. I poll Window.getWindows() for up to 100 iterations of 100 ms until the dialog is showing. A timeout of 180 seconds guards the whole test.

The assertions pin down two things. There are exactly 3 rows, one per pairing of the three probes. The upper oligo label in column 2 of each row, once "5' " and " 3'" are stripped, is one of the collected probe sequences. The rendered cell is probably a JPanel whose first component is a JLabel, so the test casts to that, and I still need to check it against the renderer. The message includes the probe list to help diagnose failures. If the dialog never appears, the test fails with a null dereference, which is acceptable. The dialog is disposed on the EDT at the end so later tests start clean.